The exit-page ad loader refers to the Google Mobile Ads SDK through short, opaque class and method names. That makes it unreadable and out of step with the rest of the app. It should use the SDK's real, documented interstitial and ad-request API so it stays maintainable and builds against the library.

Right now AdLoader.init holds a static interstitial of type h. It builds it from the activity, calls a() with the wall_id string, then calls a() again with a request built through c_2.a_2. Last, it sets initialized to true. What each a() call does can only be inferred from argument types, which is the problem. The same opaque names appear in HomeActivity, whose Facebook init and AdListener callbacks also use single-letter names. These need to move together so both files compile against one SDK surface.

I'll map h to InterstitialAd, the ad-unit call to setAdUnitId, the request call to loadAd, and the builder to AdRequest.Builder().build(). Unlike HomeActivity, this loader adds no test device, so I keep the plain builder and leave the behaviour as it is. Any other files still using these names probably need the same pass. A build is the real test. At runtime, init should still set initialized and begin a load with the wall_id unit.